The upload parameter of FunVideoUploader.uploadFunVideo is named uploadType, but callers pass a page id. It is the id of the page the user picked, or 0 from the sheet's post button. The misleading name hides what the value means and invites misuse. Give the parameter a name that says what it carries, with no change in behaviour.

Today uploadFunVideo takes an Int called uploadType and forwards it as-is into VideoUploader.upload, alongside the trimmed video path, thumbnail path, langId and metadata. The call only happens when ThumbCache holds a video path and a thumbnail. In FunLandingFragment, onPageSelected calls this method with a value it calls pageType. That value comes from onItemSelected, whose comment claims the list position is used directly. The sheet actually passes the chosen page's id, or 0 from its post button. So "type" is the wrong word at every level. I'll rename the parameter to pageId here and keep the same name through onPageSelected and onItemSelected, so the value reads consistently from the sheet to the uploader.

This is a pure rename. Kotlin named arguments could break if some caller writes uploadType = ..., so that is worth a search. The parameter name in VideoUploader.upload probably deserves the same look. No logic changes, including the pageId == 0 branch that opens the language sheet. A test should confirm that the id given to uploadFunVideo reaches VideoUploader.upload unchanged.